In the stream notification settings list, the code that sets each row's title uses an unclear auto-style lambda parameter name, `it1`. That makes the nested lookup hard to read. The lambda parameter should get a descriptive name so the intent is obvious, with no change in behaviour.

In onBindViewHolder the title comes from a nested chain. The item's categoryLabel is looked up in StreamNotificationUtils.titleResourceMap. If a resource id is found, ResourceUtil.getString turns it into the localized string. If the label is absent or unmapped, the elvis falls back to the raw categoryLabel. The inner lambda's parameter is named `it1` because the outer `it` is already the label. That name says nothing about what the value is, namely a string resource id for the title.

I'll rename it to `titleRes` and keep the structure. Flattening the chain or pulling it into a helper would also work, but that widens a purely cosmetic change. The semantics stay identical: unknown or null labels still show the raw label or null. No other code refers to this lambda parameter, so nothing else needs updating. A test only needs to confirm that mapped categories show the localized title and unmapped ones show the raw label, as before.